The app crashes with a NullPointerException on devices that have no mobile radio, or where a network type is missing, such as Wi-Fi-only tablets. The connectivity checks assume that every network type returns info, but some devices return nothing. Separately, when the IMSI lookup for the session id returns nothing (no SIM, or the permission is missing), the session id is left empty instead of getting the random fallback id. Both problems should be fixed so that these devices work and always get a usable session id.

Right now the connection check and the network-info helper call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and read getState() straight off the result. On hardware without that radio, getNetworkInfo returns null, so the check throws instead of just saying "not connected". The fix is to guard each lookup with a null test and fold it into the existing condition, so a missing type falls through to the next check and finally to the existing false or default return. Wrapping the calls in try/catch would hide the real cause and break the flow, so a plain null test is clearer. In the helper, the mobile branch also reads getSubtypeName, and the guard on the same condition covers that as well.

For the session id, the "RID" random fallback lives inside the catch block today, so it only runs when the telephony call throws. When the call returns normally but with a null IMSI, disk_serial stays null. I plan to close the catch so that it only logs, then run the fallback whenever disk_serial is still null. That covers both cases, and the existing 16-character truncation still applies. I need to check that disk_serial starts as null before the try, and whether an empty string can come back, which this null test would not catch.

Tests should cover these cases: getNetworkInfo returning null for mobile, for Wi-Fi, and for both, which must give false or the default info without a crash; an IMSI lookup that returns null, which must give an id starting with "RID" of at most 16 characters; and the case where it throws, which must give the same result.